ProviderTask is hard to read because of leftover clutter. In the provide branch it reads RegistryHost.initState into a local that nothing uses. It casts an already-typed OptionalValue to OptionalValue again inside the lock. The query-logging branch builds a throwaway list variable before the call, and several names are vague ("str"). I want the class cleaned up so its logic is easy to follow and review. Behaviour must stay exactly the same, including the once-only handler handoff and the order of the check and the lock.

Today ProviderTask.run switches on type. In case 1 it casts target and arg, reads RegistryHost.initState into runtimeState, and returns early if optionalValue.source is not NoSource.INSTANCE. It then locks optionalValue, re-casts it to a second local called lockedValue, takes and clears the handler, and sets the source. In case 0 it pulls arg into str and stores Collections.emptyList() in a raw List local before calling cursorQuery.db.logQuery. None of these extra locals add anything.

My plan is to delete the unused runtimeState read and drop the RegistryHost import. I will work on optionalValue directly inside the synchronized block, rename str to sql, and pass Collections.emptyList() inline, which lets the List import go too. I will rename the String constructor parameter to message while keeping assignment order and type = 2. One thing to check is that the initState read has no class-initialization side effect that something depends on. If it does, it needs a deliberate call rather than a dead local; I expect it doesn't.

The locking order stays as it is: the unlocked early-return check, then the locked take-clear-set, then the handler call after the monitor is released. Those comments still hold. CallbackTask has the same clutter, and the Consumer classes carry a dead DEFAULT_HANDLER local, so I will clean them up the same way. A test should confirm that a second provide is rejected and the handler fires once, and that case 0 logs the SQL with an empty list.